In HelperDauThoSingapore, the importer that reads CSV bytes into stored tables hides failures. A bad or empty file only prints a stack trace, so the caller cannot tell a full import from a partial one. The two-argument constructor also drops its context and never computes the date's timestamp. As a result getData finds nothing, and table building needs a separate setContext call. Callers should see import errors, and both constructors should be usable the same way.

Right now the static exportData parses the header line and the following rows inside a single try. The catch prints the stack trace and returns normally, so any rows saved before the failure stay stored and the caller gets no signal. I'll have the catch rethrow after printing and declare throws Exception on the method. Returning a status flag would only suit this one class; the sibling helpers (HelperGiaCoSo, HelperChietKhauTT and the others) are getting the same rethrow, so an exception keeps them consistent. Rows saved before the failure still stay, and the doc comment can go on saying that. Every caller of exportData now has to handle or declare Exception, and I still need to look at where they are.

The two-argument constructor assigns only date. I'll chain it to this(date) so the timestamp is computed the same way in both constructors, then keep the context. The comments on getData and getTableModel that warn about timestamp 0 and a missing context become wrong and need rewording.

Tests should check two things. Empty input should make exportData throw instead of returning quietly. An instance built with the context should have getData match the same rows as the one-argument form.